The chat overview query fails to build its rows because the latest-message preview columns do not come back as single values. Direct chats should show the newest visible message from either regular or fast messages, and group chats the newest visible group message. That way the overview list loads and shows the right preview for each chat.

Right now the `directPreview` and `groupPreview` templates are meant to be used as scalar subqueries, one per preview column. Both select the wanted column (`%s`, or `%f` for the fast-message branch) plus `createdAtMillis AS at`, so each returns two columns. SQLite rejects a scalar subquery with more than one result column. The `at` column is only there so `ORDER BY at` can sort the UNION ALL of `messages` and `fast_messages`.

For the direct case I still need a sort key across both tables. I will wrap the UNION ALL in a derived table that aliases the preview column as `value`, then select only `value` from it, ordered by `at` DESC with LIMIT 1. The fast-message branch takes its names from the first SELECT, so `%f` needs no alias. The group case reads a single table, so the extra column is not needed at all: I select `%s` and order by `createdAtMillis` DESC, then `id` DESC, as the tie-breaker it already had.

The direct union still has no tie-breaker. Two messages with the same timestamp may pick either one, as before. The correlated reference to `chat_overview_rows` inside the derived table should still resolve, but this needs a check. A test should run the overview query and assert the preview comes from whichever of `messages` or `fast_messages` is newer. It should also check that group previews pick the newest visible message, and that invisible ones are skipped.